The native Chrome runtime can only be shut down from inside the JVM shutdown hook. Other code, such as a mod unload or a video teardown path, has no way to stop the native browser on demand. It should be possible to stop it explicitly, with the same bounded wait the hook already uses, so it can be cleaned up before the process exits.

Today addShutdownHook2 registers a thread named "Manta-Chrome-Shutdown", guarded by SHUTDOWN_HOOK_ADDED. That thread submits nativeShutdown to CEF_LIFECYCLE and waits up to 3 seconds, swallowing any Throwable. The logic exists only as a lambda inside the hook, so nothing else can trigger it. I want to lift that body into a public static shutdown() and have the hook pass a method reference to it. That keeps the hook and explicit callers on exactly the same path: it still runs on the lifecycle executor, with the same 3-second timeout, and errors are still ignored.

Some edge cases need thought. If an explicit shutdown runs and the hook fires later, nativeShutdown runs twice. I should check whether nativeShutdown tolerates a second call. I also need to check that CEF_LIFECYCLE still accepts the task, since a shut-down executor would throw on submit; that error would be swallowed anyway. Callers elsewhere, probably the video teardown, still need to be wired in. A test should confirm that calling shutdown() is bounded and does not throw, and that a later hook invocation is harmless.